Two things are broken in kids home search. When a child or parent searches for "settings", the boosted Settings suggestion appears and the adult settings result shows in the list, but tapping that result does not open the device's Settings screen, so there is no way to reach settings from search. Separately, nothing guarantees that the topic suggestions offered while typing lead anywhere: picking one could end on an empty result list. Tapping the settings result should open the system Settings, and every suggested topic should return at least one item.

In SearchFragment, every event the search UI cares about is forwarded to the peer through an EventDispatcher2 with a numeric index: parent menu clicks and closes, display state, proto events, proactive animations, proto fields, and so on. Nothing in that list handles the event raised when the boosted settings result is tapped. That is probably why the tap goes nowhere: the event either falls through to the generic ProtoEventBase dispatcher or is dropped.

The narrowest fix is to register one more listener in the same block. It should start an Intent with android.provider.Settings.ACTION_SETTINGS through IntentLogger.startActivitySafely and return EventResult.HANDLED. I would write it inline in the fragment rather than giving the peer a new method and index. Adding an index to the EventDispatcher2 numbering risks shifting the dispatch indices used for everything that follows. Launching an activity also only needs the view's context, which the fragment already has. I would place it ahead of the ProtoEventBase registration in case the settings event is a subtype and the first matching listener wins, though that ordering rule still needs a check. The event type itself, and whatever raises it from the result entry, live in other files and need a look to confirm they fire.

On the test side, I would first make the search actually find a Settings app. I install a PackageInfo for com.android.settings labelled "Settings" in the shadow package manager, type "settings", and wait until the suggestion list shows the suggestion_boosted_result_text_2 string. Then I search and find the view showing search_result_adult_settings. The clickable element may be an ancestor of the text, so I walk up the parents until one has click listeners, click it, and assert that the next started activity's action is ACTION_SETTINGS.

The second test covers the topics. For each "topic" record in the server data, it sets the query to the topic's title, waits for that suggestion, and clicks the suggestion's parent. A helper lists which titles from SearchKidsContent.content(server) are currently shown. The wait has two edge cases. Results from the previous topic may still be on screen, so I snapshot them before the click and wait until the list is non-empty and different from that snapshot. The wait also ends if the no-results screen appears, so a failing topic fails fast instead of waiting forever. The assertion uses the topic's "query" field as its message, so a failure names the topic that found nothing.